When notification rows are swiped away on the iOS 7 lock screen, the empty center page ends up in the wrong place. While the music widget's volume bar is showing, each removal pushes the page further down instead of placing it once below the bar. After the bar hides, the page can still be moved down by the bar's old height. When the page resets, it runs a full half-screen from its margin rather than stopping at mid-screen. The page should sit directly below the volume bar only while the bar is visible, stay put however many rows go, and otherwise run from its margin to mid-screen.

In Ios7PageMain, the visibility handler for pageCenter reads volumeContainer.getHeight() without checking whether the bar is shown. On VISIBLE it adds that height to the existing topMargin and takes it off pageCenter's current height. Every call therefore compounds: a 54 px margin with a 120 px bar becomes 174, then 294. Once the bar has timed out and hidden, it probably still reports its last laid-out height, so the page keeps moving by a bar that is not there. The GONE branch resets topMargin to dateTopMargin but sets the height to screenHeight/2. That disagrees with the half-screen-less-margin height that layoutViews gives.

The code already points to the fix. I will compute both values from fixed quantities rather than from the current params. For VISIBLE, topMargin becomes dateTopMargin plus the bar height, and the height becomes screenHeight/2 minus the same two. For GONE, topMargin goes back to dateTopMargin and the height to screenHeight/2 minus dateTopMargin. The bar counts only when volumeContainer.isShown(), and it counts as zero otherwise. An unlaid bar still reports a height of 0, so nothing moves before layout, which is fine.

In NotificationJobsTest, the existing swipe test asserts a height of exactly half the screen. It should instead assert half the screen minus the center page's topMargin. I also want a new test that takes the volume bar state into account. That test needs the widget set up and shown from LockScreenJobsTest, so I will pull lockWithMusicWidget and showWidget out of widgetShowsAndTimesOut as static helpers. While doing that, I should check that the widget container really fades in: its alpha animation currently goes from 0 to 0.

The new test shows the widget and records the center page's initial topMargin. It confirms the bar is shown with a non-zero height, posts three mail notifications, and slides rows away twice. The margin must equal the initial margin plus the bar height exactly, which catches any accumulation. The test then idles the main looper past the 10-second widget timeout and checks the bar is hidden. Finally it posts and removes one more row and expects the margin back at the original value.